Opening the template picker with preselected video slices crashes with a ClassCastException whenever the caller's slice list is not an ArrayList, for example an immutable Kotlin list. Any List of slices should be accepted, and passing null should still work as it does today.

Right now startWithVideoSlices casts videoSlices straight to ArrayList<out Parcelable>? before calling putParcelableArrayList. The declared parameter is List<DalnoRel>?, so a caller can pass a list from listOf or a subList, and the cast then throws ClassCastException at runtime. Null passes the cast and is stored as a null entry, which is one case that behaves correctly. I could narrow the parameter to ArrayList, but that pushes the copy onto every caller and changes the signature. Copying inside the method with videoSlices?.let { ArrayList<Parcelable>(it) } keeps the API unchanged, and the copy is cheap for a slice list.

The null path must still store a null entry, and the comment above the call has to be updated to match. A test should build the Bundle from an immutable list and from null. With the list, the extra should read back the same elements in the same order. With null, it should read back null.